WDChartSeries and its sibling field classes import MessageFormatter and ColorConverter from several different packages. These need to be unified on fr.pcsoft.wdjava.core.ressources.messages and fr.pcsoft.wdjava.ui.couleur so the classes resolve against one consistent location. Separately, the small character helper in WDChartSeries crashes when given an empty string. It should return an empty array instead.

The class imports MessageFormatter from core.text.messages and ColorConverter from ui.color. Other files in the same change import them from core.resources.messages, core.e.a, core.errors.messages, ui.b, ui.utils or ui.style. That spread probably means the references no longer match a single home for these classes. I point every file at core.ressources.messages and ui.couleur. ColorValue stays under ui.color, because only ColorConverter moves. Any other files that still use the old paths need a look too.

The private toChars helper XORs the first character when the array is shorter than 2. With an empty string that condition holds, and result[0] throws ArrayIndexOutOfBoundsException. What the guard is meant to cover is a single-character input. So I make the condition length == 1. Empty input then comes back as an empty array, and longer strings pass through unchanged as before. I considered returning early on empty input, but the equality check is the smallest fix and fits the sibling helpers in WDPotentiometre, WDCombo, ChartDataModel and the others, which get the same correction. A test should call the helper with an empty string and expect an empty array and no exception. It should also confirm that a one-character input still gets its XOR, and that a multi-character input comes back unchanged.